The canvas class no longer builds against the rest of the game. The level and game-state class, the text-entry helper and the sprite classes have settled on clearer names for their fields and methods, but the canvas still refers to the old ones, like the old level-step index, input code, scenery object, name-entry buffer and level start/reload calls. The canvas should use the current names so the project compiles and pause, level select, name entry, resume and quit behave as before. Pausing should not force a synchronous redraw. The canvas should also offer a short vibration effect for gameplay feedback.

Right now the canvas reaches into the game object through names that no longer exist there. It writes the held-direction code to `gameInputCode` in `keyPressed` and clears it on pause. It reads `menuText` for the glyph screen and `gameOverCode` for the bottom bar. It calls `scenery.unloadSome`, `scenery.loadCommonImages` and `scenery.loadStageImages`. It sets `levelStep` from the level-code screen, and it calls `startLevel`, `reloadLevel`, `resetPlayerPosition` and `clearSprites`. It also resets a vertical value `vy` when resuming. The sprite and enemy classes now use `stageIndex`, `jumpStartY`, `x`/`y` and similar names, and the text-entry helper exposes `text` and `started` instead of `sb` and `start`. So every one of these references in the canvas is broken.

The fix is to rename, not to add shims. I could keep aliases on the game class for the old names, but that would leave two names for one piece of state. It would also hide the fact that the player sprite already reads `jumpStartY`, which is clearly the same value the canvas calls `vy` when resuming from screen 9. So I map each old reference onto its counterpart. The input code becomes `heldKey` and the over-code becomes `gameOverMode`. The scenery object becomes `background` and the level index becomes `stageIndex`. The title string becomes `levelTitle`. `startLevel` becomes `newGame`, `reloadLevel` becomes `startStage`, `resetPlayerPosition` becomes `placePlayer`, and `clearSprites` becomes `clear`. The name-entry buffer and flag become `nameEntry.text` and `nameEntry.started`. I also rename the canvas's own `load` helper to `loadImage` so it reads clearly next to `loadFont`, and update every call site that loads `/dn_butt.png` and `/bc-menubg.png`.

The pause path currently calls `refresh`, which does `repaint` followed by `serviceRepaints`. Pause is probably triggered from a system callback, and forcing the paint to finish there is unnecessary. Queuing a `repaint` is enough to show the paused state, so I call `repaint` directly. `refresh` stays available for the places that really need a synchronous paint.

For feedback I want a small method that asks the display held by the MIDlet to vibrate for 100 ms. It goes through `chase.display`, which the canvas already uses for the MIDlet reference. I still need to confirm that `chase` has a public `display` field, and to decide which game events will call the method.

Edge cases are mostly about state being reset in the same order as before. The level-code screen must still set the stage index before `showGame`, then clear the entry buffer, reset `check` and `strData`, and zero `started`. The cancel branch clears the same things without starting a level. Resuming from screen 9 must restart the stage, zero `jumpStartY`, place the player and restart the timer, in that order. Quitting must set `gameOver`, clear the level and return to the menu. Any other file that still uses the old names, such as the level class itself and the other sprite classes, needs a pass too.

A test should mainly confirm the build. Beyond that, it should check that pausing a running game sets `paused`, zeroes `heldKey` and stops the timer. Entering a valid level title should start that stage and leave the entry buffer empty. Resuming after a lost life should reset `jumpStartY` to 0. The "Play" label should be hidden when `gameOverMode` is 1, as it was with the old field.